Several instrumented tests build their own BackendClient pointed at the mock passport backend. The current file, DomikActivityTest, is one of them, and so are AccountLinkerTest, MailPasswordLoginViewModelTest and CredentialsSignInPerformerTest. Each one repeats the same long block wiring up OkHttp, the requester, credentials, the response parser, reporters, app info and client info. When the BackendClient constructor changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want every test to get a client for the mock backend's base URL from a single shared place in the test accounts graph, so the setup is written once and kept consistent.

In DomikActivityTest the client is built inline. It uses a fresh OkHttpClient and a BackendRequester for Environment.PRODUCTION whose BaseUrlDispatcher overrides the BACKEND URL with backend.baseUrl. It also passes hard-coded ClientCredentials ("calendar-client", "calendar-secret"), the test's own parser, a no-op BackendReporter, an AnalyticsReporter with version strings "7.47.0" and "1", a PassportAppInfo built from LocaleHelper(graph.properties), and the local clientInfo. The other three tests carry nearly the same block. The only differences are that AccountLinkerTest builds its own parser inline and that all three pass an anonymous ClientInfo. The duplication comes from TestAccountsGraph offering no way to get a backend client.

My plan is to give TestAccountsGraph a factory that takes the base URL and returns a configured client. Each test then calls graph.backendClient(backend.baseUrl). The graph already exposes appMetrica, clock, tokenReporter, scopes, dispatchers and properties, so it can build the parser, analytics reporter and app info without help. The base URL is the only thing that varies per test, so it is the only parameter. I could have put a helper in a test utility object instead, but the graph is already the object every one of these tests constructs, so adding it there is the natural fit.

One subtle point is that DomikActivityTest and the other tests used their own `parser` instance and `clientInfo` object. The graph's client will create its own parser and client info, which probably matches their values: the same ResponseParser arguments and the com.yandex.calendar / Calendar client info. The local `parser` and `clientInfo` may still be used elsewhere in the file, for example by UsecaseHelperFactory or SendSmsCodeUseCase, so I keep them. Only the imports that become unused go: AnalyticsReporter, PassportAppInfo, BackendReporter, ClientCredentials, LocaleHelper, BackendClient and BackendRequester. BaseUrlDispatcher and UrlOverrides stay imported because other code in the file may still need them, and I should check that before committing.

No new test is needed. The existing DomikActivityTest scenarios must keep passing against the mock server. That shows the shared client still routes PRODUCTION backend requests to backend.baseUrl and still sends the same credentials the mock expects.